The defibrillator details screen no longer compiles. The shared presenter base now exposes the toolbar toggle icon as a Kotlin property rather than a getter function. The photo wrapper's flag has also been renamed to say which photo it opens. This screen needs updating to match, so that it builds again and the icon and photo behaviour stay as they are.

DefibrillatorDetailsPresenter still overrides getToggleIcon() returning ToggleIcon.EMPTY. Other presenters, such as BaseActivationPresenter, PartnersPresenter and TermsPresenter, now override a toggleIcon property, so the base class probably declares it as an abstract val. A function override no longer matches it. I'll turn it into an override val with a getter that returns EMPTY. A getter is better than a stored value here because it matches the pattern used elsewhere and keeps the value computed per read, even though this one is constant.

When opening photos, the presenter builds a DefibrillatorPhotoWrapper with the named argument showFullSize = secondPhoto. The parameter is now called showSecondPhoto, which better says what the boolean means, so all three branches must use the new name: one photo, two photos, and the else case. The value passed stays secondPhoto, so routing to DEFIBRILLATOR_PHOTOS is unchanged. Any other callers of the wrapper constructor still need a look. A test should check that tapping the second photo passes true and the first passes false, and that the toggle icon is EMPTY.